On the level-select screen, tapping any level cell starts that level, including levels the player has not reached yet. Only levels up to the player's current progress should be playable from the grid. Taps on higher levels should do nothing, so the unlock order is actually enforced.

Right now guanka's onTouchEvent walks _rect and returns the index of the first cell containing the touch point. gameCanvas, while in _GuanKa, starts a game for any returned index from 0 to 29. Nothing compares the index with progress, so a stored progress of 7 still lets tapLevel(8) start level 8. I'll gate the hit test on i <= Define.nowCustoms, which already holds the loaded progress. A locked cell then falls through to -1 and gameCanvas ignores it. Filtering inside guanka rather than in gameCanvas also keeps recIndex from highlighting a locked cell. The bound is inclusive, so the current level stays playable. Comments in both places should say "unlocked".

The menu test should pin this down: with progress 7, tapping 8 leaves _State at _GuanKa, and tapping 7 starts _GameRun with now_gk 7. Other tests that open high levels probably need nowCustoms set first. The last-level win test, for example, sets it to 28 before startLevel(28). It's worth checking whether startLevel goes through the grid tap.